The personality question composables, PersonalityMyPageContent, PersonalityQuestionInfo and PersonalityQuestionSection, take and build their modifiers as ModifierChain. The rest of the UI code works with Compose's own Modifier type. Because of this mismatch, callers that hold an ordinary Modifier cannot pass it to these sections cleanly, and the file does not fit the other screens that are being moved onto the standard types. These sections should accept and produce plain Modifier values, and their layout, padding, test tag and recomposition behavior should stay exactly as it is.

Right now three public composables in PersonalityQuestionSections declare their modifier parameter as ModifierChain. The body of PersonalityMyPageContent also keeps ModifierChain locals: the usedModifier slot, the padded result from ModifierUtils.paddingEach with 16, 15, 16 and 24, and the value returned by ModifierUtils.materializeModifier. PersonalityQuestionSection does the same with the result of SizeModifier.testTag under the "profile_personality_question" tag. Yet the code already starts from Modifier.Companion, so the chain starts in the standard type and then drops into the custom one.

The cause is a split type system. Everywhere else the project is moving to androidx.compose.ui.Modifier. Other files are swapping ModifierChain locals for Modifier, ValueState for State, and MutableValueState for MutableState, and one call site now uses Modifier.graphicsLayer where it used ModifierChain.graphicsLayer. As long as this file keeps ModifierChain in its signatures, callers that have already moved would have to cast or wrap their Modifier to call these sections. One file also drops its import of unnamed.ModifierChain, so the aim is to retire that type in the end.

I could keep ModifierChain here and add overloads or adapters that accept Modifier. That would leave two parallel entry points and keep the old type alive, which is the opposite of what the wider migration does. The cleaner route is to change the parameter types and local declarations to Modifier directly. The helpers paddingEach, materializeModifier and testTag are probably already returning, or being changed to return, Modifier in the same sweep. I still need to confirm their signatures so this compiles without casts.

Nothing about the runtime logic should move. The restart group keys (218725952, 1647586888, -1394483465), the dirty-flag arithmetic with the 0x6000 fill, the 0x2493 mask against 9362, the shouldExecute calls, the padding values and the test tag string all stay as they are. Only the declared types change. Since Compose tracks changes by position and identity, not by declared Java type, the change bits for the modifier slot mean the same thing after the edit. Beyond this file, I have to find every caller of these three functions and check that each passes a Modifier. Any leftover ModifierChain argument, and the ModifierChain import in this file if one exists, needs updating, or the build breaks in places I haven't touched.

A test should show that PersonalityQuestionSection still emits a node tagged "profile_personality_question" when given an ordinary Modifier. It should also confirm that PersonalityMyPageContent still lays out its column with the same padding. A recomposition check that skipping still happens when the arguments are unchanged would show that retyping the parameters did not disturb the dirty-flag logic.